The chat contact adapter's search code is hard to follow because its names say the opposite of what the lists hold. The field called `filteredContacts` actually keeps the full, unfiltered contact list once a search has run, while `contacts` holds the filtered rows on screen. The class comment repeats this confusion. Local names such as `data` and `tempList` add little. The names and the comment should describe what each list really holds, so the filter and update logic can be read and maintained without mistakes. Behaviour must not change.

Today, the first time `performFiltering` runs it copies the `contacts` reference into `filteredContacts` if that field is null. From then on it walks that list and collects every contact whose name or batch data matches the query through `StringUtils.matchesQuery`. The matches go into a local `tempList`, which becomes the `FilterResults` values. `updateContacts` refills `filteredContacts` when it is non-null and clears it when `newData` is null. So the field is the full backing list, and `contacts` is what the adapter shows. The name `filteredContacts` has it backwards, and the header comment (“filteredContacts keeps the full one”) only papers over that. The confusion is purely in naming.

The fix I want is a rename and nothing more. The field becomes `allContacts`, the filter's accumulator becomes `matchingContacts`, and the bound item in `onBindViewHolder` becomes `contact` instead of `data`. I also shorten the class comment so it names `allContacts` as the full list. I could restructure the filter, for example by dropping the `!!` after the null check or rethinking the lazy initialisation. I'm not doing that, because any logic change would mix behaviour risk into what should be a reviewable cleanup. The synchronized block on the adapter, the null-then-assign initialisation and the `?.let` refill in `updateContacts` all stay as they are.

The edge cases to keep intact are the ones the comments describe. Before any search, `allContacts` is null, so `updateContacts` only refills `contacts`. After a search, both lists get new data. A null `newData` empties both. Because `allContacts` is first set to the same reference as `contacts`, clearing one may affect the other depending on how `contacts` is handled elsewhere in `updateContacts`. The rename must not touch that. Every reference to the field inside the class has to change together. The field is private, so nothing outside the adapter should break. I'm tidying similar misleading parameter names and stray semicolons in a few presenters and interfaces at the same time, such as `onRetry`'s parameters and `setPollQuestion`'s argument. Implementers of those interfaces probably need a look for named-argument callers.

Since nothing behavioural changes, the useful test pins current behaviour. Filtering by a name or a batch string returns only matching contacts. A later search still covers the full list rather than the previous results. Calling `updateContacts` after a search makes the new data searchable. Passing null empties the results.